In ErrorUtils, asking for the detail error code or the detail error message crashes when the stored error text is null, or when it does not begin with a number before its colon. This happens with NullPointerException or NumberFormatException. Callers should instead get the stored error_code in those cases. That way, formatting an error never itself throws while the caller is handling a different failure.

Right now the private getDetailErroeCode(String) splits the text on ":" and runs Integer.parseInt on the first piece. A null error therefore throws NullPointerException, and a prefix like "timeout" throws NumberFormatException. The public no-argument getDetailErroeCode does the same parsing on the stored field. getDetailError calls the private one before it picks any message, so one malformed error string breaks message lookup completely. The object already holds error_code, which is the obvious fallback, so I will return it whenever the text gives no usable number. I prefer that to catching NumberFormatException, because a check against digits only also handles null cleanly without try/catch noise.

I treat null as an empty prefix, and "\\d+" rejects that. The same check rejects a leading minus sign, spaces and an empty prefix such as ":text". A run of digits too long for an int would still throw NumberFormatException in parseInt. That probably never happens for these codes, but it stays possible. Both methods and their comments need updating, including the comment in getDetailError. Tests should cover "40013:text" returning 40013, null returning error_code, and "abc:x" returning error_code. Note that error_code itself could be null and auto-unbox in the conditional expression, whose other branch is an int. That still needs a look.